When the log reports a failure during a transfer, the progress dialog waits for its next polling step, up to 500 ms, before reacting. Closing the dialog also stops the polling thread before the close has actually been applied. A logged failure should be shown right away, and polling should stop only once the window has closed.

Right now update() handles a LogObservable message of type 1 by calling state(true, 5). That only records the signal. The report thread then applies it in stateMachineNextStep() on its next 500 ms tick, so a failure can sit unshown for up to half a second. I want to call stateMachineNextStep() right after state(true, 5) in that branch, the same way dispose() already handles state 6 on the calling thread. Since the state machine can now be driven from the report thread, from update() and from dispose(), I still need to check that stateMachineNextStep() copes with being entered from more than one thread. The class comment also needs updating, because update() no longer only records.

dispose() currently calls reportThread.alive(true, false) before stepping the state machine. That stops polling even if the close step never runs. I'll move that call into the close branch of the state machine, just before super.dispose(), after the pc is cleared and the log observer is disconnected. A test should check that a type-1 log message applies state 5 without waiting for the report thread, and that the report thread keeps polling until the close branch runs.